The add-email screen (shown after a social sign-in that gave no email) and the sign-up screen each carry their own copy of the same behaviour: read the email field, reject an invalid address with the "invalid email" error, disable the button while the request runs, and re-enable it when the login flow resets. The copies can drift apart, and any fix has to be made twice. Both screens should share this behaviour, with validation errors and button state working the same way on each.

Right now AddEmailFragment and SignupFragment both extend BaseLoginFragment and each wires up its own EditText and button in onViewCreated. Each trims the email, checks it against Patterns.EMAIL_ADDRESS, sets profile_invalid_email on failure, disables the button and calls subscribeToLoginFlow. Each also overrides resetLoginState and onLoginReady the same way, re-enabling the button behind a null check. The only real difference is the request: profileAddEmail mapped through showProfile, or profileSignup after a password check.

I'd pull the shared part into a small abstract base in the profile package. It owns the email field and the button, validates on click, and hands the trimmed, valid email to an abstract onLoginClick. A login(Observable<Boolean>) helper disables the button and subscribes, and the reset and ready overrides live there once. SignupFragment keeps only its password field and the empty-password check. The email check still runs first, so an invalid email is reported before a missing password. A composed helper would leave both fragments still overriding the lifecycle hooks, which is why I prefer a base class. To share one findViewById, both layouts need the same ids, profile_email and profile_login_button, in place of add_email_* and signup_email/signup_button.

Two behaviours move. The base no longer calls onLoginReady from onViewCreated and drops the null check, so the button depends on its layout default at start. I need to confirm both layouts leave it enabled and that BaseLoginFragment never calls onLoginReady before the view exists. Tests should check three things: an invalid email shows the error and sends no request, a valid one disables the button and starts the flow, and a reset enables it again.